The generated model classes use inconsistent parameter names for the same IClassEntity methods. In Ipv4ArpProps, modelGetName takes "child", modelGetChilds takes "childName", modelGetAttribute takes "attributeName", and the add/remove attribute methods call the value "attribute". Other classes use "type", "classEntity", "refs" or "recursive" for the same roles. This makes the code harder to read, review and compare across classes. One naming convention should apply everywhere: "entity" for the entity argument, "name" for the child or attribute name, and "value" for the attribute value. Behaviour must stay exactly the same.

Today Ipv4ArpProps implements the IClassEntity model methods with names that drift from method to method. modelGetName receives an IClassEntity called child, even though it just returns null. modelGetChilds takes childName, modelGetAttribute takes attributeName and switches on it, and modelAddAttribute and modelRemoveAttribute already take name but call the second argument attribute. That argument is really the value being set, cast to Double, Long or Boolean before it goes to setters like setTcpIpArpTableEntryTimeout. Calling a value "attribute" next to a string called name is misleading.

There is no functional bug here, only naming. Other generated classes drift the same way: BswInternalTriggeringPointPolicy uses type and classEntity, and the persistence helpers mix refs, recurse and recursive. So I'm choosing one vocabulary and applying it everywhere. The model methods take entity, name and value. The persistence helpers take ref for the int save-pass argument and recurse for the boolean load flag. In Ipv4ArpProps I rename child to entity, childName and attributeName to name, and attribute to value. Every use inside the bodies follows: the switch in modelGetAttribute, the exception message "Unknown attribute " + name, and each cast in modelAddAttribute. I rename rather than add wrappers or overloads because these are plain parameters. Java callers bind by position, so no call site changes, and the interface signatures stay as they are.

Edge cases are few but real. A renamed parameter must not collide with a field or local in the same method. modelGetAttribute already builds a results list, so name is free. In modelAddAttribute, name was already the switch key and value is new, so nothing is shadowed. The exception text keeps the same literal prefix and the same runtime string, so logs and anything matching on the message see no difference. The comments about ClassCastException and NullPointerException on unboxing still hold unchanged.

The other generated classes need the same treatment, and I should probably check that none of their Javadoc or inline comments still refer to the old names. Two comments in TlvDataIdDefinition still say "with refs true" after the load flag becomes recurse, so that wording likely wants fixing too. Tests should confirm behaviour is unchanged. modelGetAttribute should return an empty list for an unset attribute and one element once it is set. modelAddAttribute should store each boxed type correctly. An unknown name should still throw TresosDBException with code 2 and the message "Unknown attribute " followed by the name.